The click listener for the picture list screen runs its null checks and "lateinit not initialized" failures through a helper called Base64Check. That name says nothing about what it does: it only guards parameters, bindings and view-model fields against null. Anyone reading the delete, back, rotate and print handlers has to stop and work out that it is not encoding anything. The listener should use the standard Kotlin runtime checks, with the same failures and messages as today, so the code reads plainly and matches the other fragments and listeners doing the same cleanup.

Every branch of the listener's switch starts with a check that the captured fragment ("this$0") is not null. The delete branch also checks that the fragment's binding is not null before it reads the RecyclerView's scroll state. Branches 0, 2 and 3 check that `ocrViewModel` has been assigned and, if not, call a helper with the property name and then `throw null`. The default branch checks the value from `getViewLifecycleOwner()` with the text "getViewLifecycleOwner(...)". All of this goes through `app.runtime.Base64Check`, and the name is the whole problem. Nothing in these handlers touches Base64. The calls are plain Kotlin null-safety assertions.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` already carry the exact meaning each call site needs, and the same move is happening in the crop listener, the camera fragment and the picture list actions. Another option would be to rename or wrap Base64Check in a better-named local class, but that keeps a second copy of something the Kotlin runtime already provides. Using the real entry points means a reader recognises them at once and the exceptions are the standard ones. I also want the mapping to follow what each call means rather than copy old method names blindly. In the camera fragment, for example, `checkExpression` becomes `checkNotNullExpressionValue`.

The behaviour should not change. The strings stay exactly as they are: "this$0", "ocrViewModel" and "getViewLifecycleOwner(...)". The `throw null` after each uninitialized-property call stays too. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so that line is never reached, but it keeps the compiler happy about the branch ending. I still need to confirm that Base64Check threw the same exception types with the same message text, probably NullPointerException and UninitializedPropertyAccessException. If it did anything different, such as logging or swallowing the failure, then this change does alter behaviour and I would want to know that before going ahead.

The edge cases sit in the same places as before. A null binding during delete now fails in `Intrinsics.checkNotNull` before the scroll-state read, as it should. The debounce on the "delete" key, the skip when the scroll state is 1, and the `getFirstVisiblePosition()` indexing into `pictures` are all left exactly as they are. Branch 4's navigation call and the default branch's coroutine launch with `ItemBindingCallback.PRINT_PDF` are untouched apart from the check in front of them.

Beyond this file, the other listeners and fragments need the same import swap. Before deleting Base64Check I need to search for any remaining callers. I also need to check whether `Intrinsics` is reachable from the app's Java sources, which it should be with the Kotlin stdlib on the classpath.

A test should pin down that nothing observable moved. Tapping delete, rotate or the view-model-dependent buttons while `ocrViewModel` is unset should throw UninitializedPropertyAccessException naming "ocrViewModel". With a valid fragment, back should still call `onBackPressed`, and rotate-left and rotate-right should still clear the pictures through `setPictures(null)`. Repeated delete taps within the debounce window should still be ignored.